The invite button's pulse animation in InvitePolitenessVM uses the generic names animator1 and animator2, so a reader can't tell which animator drives which axis. Renaming them descriptively makes the pulse easier to read and maintain, without changing its behaviour.

inviteButtonAnim builds two ObjectAnimators on the activity's contentView?.btn. One animates "scaleX" and the other "scaleY", each through 0.9f, 1f, 0.9f with repeatCount -1. It plays them together in an AnimatorSet with a duration of 500 and starts it. The only thing that tells the two animators apart is the property string buried in each ofFloat call. The names animator1 and animator2 carry no meaning, so anyone tweaking one axis has to read the arguments to find the right one.

I'll rename them scaleXAnimator and scaleYAnimator and pass those names to playTogether. I'm not restructuring anything, such as pulling out a helper or using PropertyValuesHolder. That would be a real refactor with its own risk, while the goal is readability only. Both variables are local to the function, so nothing outside it needs to change. Behaviour stays identical, including the cast of mActivity and the nullable btn. A quick check that the button still pulses on both axes is enough; there's no new logic to test.